The segmentation problem's describe preview looks up its picture from the project's image list while the results come from the training data at the same index. If the two lists are ordered differently, the preview shows the wrong image. The preview should show the training image it actually read.

Right now describe takes the image to draw from project.getImages().elementAt(index) and casts it to JasmineImage. The Javadoc even admits that index selects both a project image and a training image, so the two lists must be in the same order. That is a hidden coupling. The project's list and trainingData are built separately, so nothing probably guarantees they match. I'd rather drop the project lookup and take trainingData.elementAt(index), which is a TrainingImage, so that the drawn picture matches the data being evaluated. Requiring the lists to be in the same order would keep the fragile assumption. The Javadoc needs updating to say that index selects a training image. The code below that uses the image and its scaling also needs a look, since the type changes.

For the test, I load a problem file with two images of different sizes, 6×4 and 12×9, both of type 1, and call loadTrainingData. Then I call describe with a GraphicalListener at index 0. The returned image should be 12 by 9, the dimensions of l.png. Giving the images distinct sizes is what lets the test tell which source was used. I'm inferring that l.png is the first entry in trainingData because it contains the red class pixel and u.png does not, so I should check how loadTrainingData orders and filters images to confirm that index 0 points at it.